The couple query in CoupleRepository still refers to the old CoupleInfo type, and that type is no longer what the stats lookup behind it hands back. The code has to compile again. queryCouple should deliver the actual result type to its callbacks without changing how the query behaves.

Right now queryCouple launches on Dispatchers.Main.immediate and runs sync with the key "TRANSACTION_KEY_USER_CARD_QUERY_COUPLE" around MasterInfoHelper.queryStatsFor(userId). It expects a Combo2<Int, CoupleInfo>? back and passes a SimpleCPPRequestCallback<CoupleInfo> to callers. Several modules are moving to new packages and types in the same sweep: RxJava Maybe replaces the old Observable wrappers, resolveUserName replaces getUserDisplayName, and AppServices replaces RoomController. The value coming out of queryStatsFor is probably now app.galvador.ScheduleInfo, so the declared types no longer line up.

The smallest fix is to switch the import and both generic parameters to ScheduleInfo. I could instead map the new value into CoupleInfo, but that keeps a stale type alive, so I won't. The coroutine launch, the sync key and the rule that the callback succeeds only when the result code is 0 all stay exactly as they are. Every caller that implements SimpleCPPRequestCallback<CoupleInfo> for queryCouple needs the same type change, and I still have to find those callers. A test should check that a 0 result code delivers the ScheduleInfo to the callback and that a nonzero code does not report success.